The continuation class for fetchTrackProgresses still extends and is annotated with unclearly named placeholder types from app.meta (c_2 and e_2). It should use the real Kotlin coroutine runtime's continuation base class and debug-metadata annotation. That makes it consistent with the other suspend-state classes being moved over, and makes its purpose readable.

Today FetchTrackProgressesContinuation carries the @e_2 annotation, with the class name, source file, line 24 and method name, and it extends c_2. Both come from app.meta and have names that say nothing. The annotation's attributes (c, f, l, m) and the saved-state fields (result, label, outerDataSource, plus the loop's pending, iterator and results) match the shape of the Kotlin runtime's DebugMetadata and ContinuationImpl. So I swap the imports and the superclass and leave the annotation values and fields untouched. The sibling continuations in progress2, and the ones elsewhere, get the same swap, so this file should not lag behind.

The zf.d_2 import stays in this file for now. Some other classes also change their constructor parameter and super call to kotlin.coroutines.Continuation. I still need to check whether this class's constructor passes a d_2 to super, and whether ContinuationImpl accepts it. The project has to compile against the real base class, and a test should confirm that fetchTrackProgresses still suspends and resumes through this continuation and returns the collected results.